The generated view binding classes in the databinding package, including SiqItemMessageTextWithStatusBinding, depend on two unclear helpers, J3.ViewFinder and w0.ViewBindingRoot, not on the standard AndroidX view binding library. As a result they cannot be used where an androidx ViewBinding is expected, and they carry an odd dependency. The bindings should implement the standard ViewBinding interface and look up child views through the library's own helper. What they bind, and how, should stay the same.

Right now bind resolves connector_view and siq_system_generated_indication_icon through ViewFinder.findChildViewById(id, rootView), casts rootView to ConstraintLayout as siqMsgTextLayout, and builds the binding only when both lookups are non-null. The class implements w0.ViewBindingRoot. Callers that take an androidx.viewbinding.ViewBinding can probably not accept it. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I could write a local adapter around the old helper instead. But the AndroidX types are what the rest of the toolchain expects, and the method does the same job. Its argument order is reversed, though: it takes (rootView, id), not (id, rootView). So every call site must swap the arguments, not just rename the class. Getting this wrong would not compile for the int-first order.

The control flow stays as it is. The id variable is still reassigned before each lookup so the failure path names the missing view. The ClassCastException when the root is not a ConstraintLayout also stays. The same change applies to the sibling bindings, such as the text-with-reply, attachment and audio ones, and probably other generated bindings too. Some of them assign id inside an if condition, so the swap needs care there. A test should inflate the layout, check that both fields resolve and that the same ConstraintLayout is both root and siqMsgTextLayout, and check that a layout missing either child makes bind fail.